The detail screens each implement the folder-row callbacks under their own method names, for example onContentItemClicked, onDetailsRequested and onLoadMoreItems. The listener interfaces are also split across several packages: listener, interfaces and interaction. Because of this, RecordingActivity does not line up with the other screens. I want RecordingActivity to use the same listener package and the same callback names as EventActivity and the VOD and series detail screens. Then one shared contract drives "load next folder page" and "track selected content" on every screen, and the screens stop drifting apart.

RecordingActivity imports AnalyticsTracker and ContentItemLoadListener from a listener package, while the screens it is being aligned with use a listeners package. It overrides three callbacks named onContentItemClicked, onSeeMoreSelected and onLoadMoreFolderItems. The first one records an analytics selection when a ContentType is given, and otherwise opens the VOD item. The second calls viewModel.selectOption and launches SeeMoreActivity. The third fetches the next page only when pageInfo.hasNextPage() is true, and logs errors without rethrowing them. The shared ContentItemLoadListener in the listeners package declares bindFolder(holder, adapter, pageInfo, folderId), and the other activities are moving to trackContentSelected and bindFolder. So as long as RecordingActivity keeps its own names, its @Override annotations no longer match anything and the class stops compiling.

I plan to point both imports at the listeners package and rename the three methods to trackContentSelected, onSeeMoreClicked and bindFolder. The method bodies stay exactly as they are. One alternative is a default method or adapter that forwards the old names to the new ones. That would keep two vocabularies alive, which is the drift this work is meant to remove, so I am doing a plain rename. The name onSeeMoreClicked comes from whichever interface declares the "see more" callback. I still need to check that interface and every caller that invokes these methods through it, such as adapters and view holders.

For edge cases, the type-null branch in trackContentSelected has to keep opening the VOD item, and bindFolder has to keep skipping the fetch on the last page. A test should confirm three things: a non-null type only triggers the analytics path, bindFolder with no next page issues no request, and the see-more callback still starts SeeMoreActivity.